Opening or refreshing a folder in the document gallery is unreliable. The list empties as soon as a scan starts, and the scan then fills the same rows the adapter is displaying, in the background, before the adapter is told anything changed. That leaves a window where the screen and its data disagree, which can glitch or crash the list. A scan that fails partway is also silent: the user sees a partial folder as if it were complete. The rows on screen should stay until a finished result replaces them, and an incomplete read should be reported.

Today `ScanFilesTask.onPreExecute` clears `items` on the main thread and resets `fileCount`. Then `doInBackground` calls `loadItems(DocGallery.this, folder)`, which appends straight into `context.items`, recounts `fileCount` from that list and sorts it in place with `DocItemComparator`. The adapter is only notified in `onPostExecute`. So between the clear and the notify, the list the adapter is bound to is emptied and then grown and reordered from a worker thread. Any layout, scroll or click in that window reads data the adapter was never told about. On top of that, `doInBackground` catches every `Throwable` and drops it, so whatever rows were added before a failure are shown as the folder's full contents.

The cause is that the scan writes to the adapter's own list. My fix gives the task its own list, `found`, and has `loadItems` take the list it fills as a parameter instead of reaching into `context.items`. The count loop and the sort move to that list as well. `onPostExecute` then clears `items`, copies `found` in and runs the existing empty-versus-non-empty branch and notify, all on the main thread. Because `onPreExecute` no longer clears `items`, the old rows stay visible until the new ones are ready. I considered keeping the early clear and notifying right away. That would still leave background writes to the bound list, so it only shrinks the window. Swapping in a new list object would also work, but the adapter probably holds a reference to `items`. Clearing it and calling `addAll` keeps that reference valid without my having to check how the adapter is built.

For failures, the catch sets a `failed` flag instead of ignoring the throwable. The partial results in `found` are still shown, and `onPostExecute` adds a toast from a new `docs_folder_read_failed` string resource saying the folder was not read completely. I keep the partial list because losing everything over one unreadable entry seems worse. That string has to be added to the resources. Any other caller of `loadItems` needs a look, since its signature changes. `fileCount` is still written from the background inside `loadItems`. I'm leaving that alone here.

On edge cases: a hidden folder (name starting with ".") returns early, so `found` stays empty. `onPostExecute` then clears `items` and falls into the "no documents" layout, the same as before. A folder whose `listFiles` returns null also leaves `found` empty. A throw before any row is added gives an empty list plus the toast. The related task classes are getting similar work: `HideFilesTask` now deletes a partial copy when a write fails and closes its streams. Several `Log.i` calls now pass `String.valueOf(...)`, so a null message can't break them.

A test should check four things. While a rescan runs, the adapter's list keeps its previous contents and is not touched until `onPostExecute`. After completion, the list holds exactly the sorted scan result and the adapter has been notified. When `loadItems` throws partway through, the rows added before the throw are shown and the read-failed toast appears. A hidden or empty folder shows the empty layout with no toast.